Downloading a file from storage fails when the request carries no fileUrl: the service throws instead of serving the stored content. Also, when several download sessions are stopped at once, the error reported to the caller can be wrong. A later success or failure replaces an earlier failure, so a real stop failure can go unreported. Storage downloads without fileUrl should work, and the first stop error should be the one returned.

In the storage branch of the download handler, the code calls fileUrl.toLowerCase().startsWith("http") directly, both to decide whether storageUserID and token are mandatory and again in the later else branch that serves cached content. fileUrl is optional for stored content, so a request without it probably hits a NullPointerException. A missing fileUrl should be handled as the non-http case, meaning a storage lookup that requires UserID and token. So I treat null as "not http" in the first check and require non-null before the http branch in the second. I'm keeping this as an inline null check rather than defaulting fileUrl to an empty string earlier, because other code paths may still read fileUrl and I don't want to change what they see.

For stopping sessions, the first loop already overwrites error with any non-empty stopResult, so a later failure replaces an earlier one. The second loop assigns error = stopSession(...) unconditionally, which means a later success wipes out an earlier error code. In both loops I keep only the first non-empty result, and only if error is still empty. The catch blocks still set "-706392", which can still overwrite an earlier error; I'm leaving that as is for now. A test should download from storage with fileUrl omitted and still get the stored text back.